The app-install ad listeners implement `com.google.android.gms.ads.formats.j` and override a method `a(...)` that takes an `...formats.i`. Nobody can tell from those names what the callback is or when it fires. The listeners should use the readable SDK names so the ad code can be followed and maintained.

Right now AppInstallImageListener implements `com.google.android.gms.ads.formats.j` and overrides `a(com.google.android.gms.ads.formats.i)`. Only the log text "onAppInstallAdLoaded" and the method's comment hint at what the method does. AdBaseActivity, the tests and the sibling listeners AppInstallAdListener and AppInstallLayoutListener are all moving to readable names: `NativeAppInstallAd`, `AdLoader`, `VideoController` and setters like `setHeadlineView`. This listener has to move with them. If it stays on `j`/`i` while the activity's populate methods expect `NativeAppInstallAd`, it won't compile.

So I implement `NativeAppInstallAd.OnAppInstallAdLoadedListener`, override `onAppInstallAdLoaded(NativeAppInstallAd)`, and import `NativeAppInstallAd`. The body stays as it is. As its comment says, it passes no reload flag, and that behaviour has to survive the rename.

The point to check is that the method name matches the interface exactly, or `@Override` will fail. I still need to look at where this listener is registered with `AdLoader` so the types line up there too. The existing AdsTest deliveries via `AdLoader.lastRequested.deliver` should keep confirming that the views get populated.